Across the procedure classes, every use of a mod effect from AustinsupercarCreateStoryModMobEffects (IGNOREDAMAGERESISTANCE, BOSSATTACKPATTERN, NO_HIT_EFFECT, NO_HEAL, CURSED_EFFECT) wraps the registry object's get() in an explicit (MobEffect) cast. The casts make already dense conditions harder to read, and they need an import that serves no other purpose. I want these call sites to pass the effect straight through, with the import gone wherever nothing else uses it. Boss fight timing, effect durations, amplifiers and visibility flags must stay exactly as they are. Gameplay should not change.

Right now the boss fight procedure checks m_21023_ for IGNOREDAMAGERESISTANCE to decide between the running fight and the one-time setup branch. It reads the remaining duration through m_21124_(...).m_19557_() and refreshes the effect with a 4020-tick instance once 20 or fewer ticks remain. Setup applies a 4060-tick instance. Every one of those references is written as (MobEffect) AustinsupercarCreateStoryModMobEffects.IGNOREDAMAGERESISTANCE.get(). The other procedures do the same with their effects. The casts change nothing at runtime. They only add noise to long ternaries that are already hard to follow.

The cast is probably redundant because the registry objects in the effects init class are already typed to MobEffect or a subclass of it, so get() returns something that can go straight into m_21023_, m_21124_, m_21195_ and the MobEffectInstance constructor. I still need to look at the init class to confirm each field's generic type. If any field were declared as a raw RegistryObject or a wider type, removing its cast would break compilation. In that case the right fix is to tighten that field's type, not to keep the cast. I would rather remove the casts than leave them in "just in case". They hide the real type contract, and if the registry typing ever regressed, a cast would hide that while a compile error would show it.

Once the casts are gone, the net.minecraft.world.effect.MobEffect import in this file has no other use. From net.minecraft.world.effect, the file only refers to MobEffectInstance and MobEffects, which keep their imports, so the MobEffect import goes. The same is true in DecoMineOnEntityTickUpdateProcedure, FrisbeeAttackProcedure, CursedEffectOnEffectActiveTickProcedure, ButterflyProjectileProjectileHitsLivingEntityProcedure and FireGemRightclickedProcedure. In each of them I have to check that nothing else names MobEffect before deleting the import. Leaving a now-unused import would only draw warnings. Deleting one that is still used would break the build.

Edge cases are limited because behaviour must stay identical. The `: 0` fallback when the effect is absent stays, along with the `<= 20` and `20 >=` comparisons. The durations 4020, 4060, 820 and 80 and the amplifier 1 stay. So do the false, false ambient and visibility arguments, and the three-argument constructors used for NO_HIT_EFFECT and NO_HEAL. Overload resolution is the one subtle point. Without the cast, the argument's static type is whatever get() returns. For MobEffectInstance and the LivingEntity methods that is still a MobEffect-compatible type, so the same overload is chosen. I need to confirm that none of these methods has a competing overload that a more specific subtype could select instead.

Testing is mostly a clean compile across all touched procedure classes. That compile is what proves the registry types line up. After that, a quick in-game check of the boss fight should pin the behaviour down. Setup should run once, equip the armour and clear the arena. The effect should refresh before it expires so setup never runs again. The deco mine, frisbee, cursed effect, butterfly projectile and fire gem behaviours should also match what they did before.